On the 供应商档案 (supplier archive) screen, the filter popup does not offer working province, city and district choices. Its province list is always empty, so a user cannot narrow the suppliers to a region such as 上海市 / 上海市 / 闵行区. Choosing a region and submitting should leave only the suppliers located there. The list header should then show the chosen place as "上海市-上海市-闵行区". The existing 等级 (level) filter should keep working alongside it. This matters because region is one of the main ways people look for a supplier.

Today `SupplierActivity` loads the filter options and, on ResultCode 0, stores `filterBean` and enables the right-hand filter icon straight away. Inside `SupplierFilterPop`, `fillLevels` clears `provinceList` and only refills the level selector. So the province picker never has anything to show. `SupplierFilterBean.ResultValueBean` has no place to carry provinces at all, since it only holds `LevelList`. The cause is simply that the city data is never fetched or handed to the popup.

I will have the activity fetch the city list from `ConstantValue.getCityUrl` after the filter call succeeds. It will attach the result to `filterBean` through a new `provinceList` field of `SupplierFilterBean.ResultValueBean`. Only then does it enable the icon. I chain the two calls, rather than firing them in parallel, so the icon can never be tapped while `filterBean` is still null or missing provinces. A failed city call with a nonzero ResultCode leaves the icon as it was. The existing onError on the filter call still disables it. The popup then refills `provinceList` from `resultValue.getProvinceList()` instead of just clearing it. I still need to check how the popup's city and area pickers, and the `tv_show` header text, are fed from the selected province. Some other files will probably need adjusting for that. The submitted post bean must also carry the province, city and area so the backend filters by them.

The test should open 供应商档案 and wait until the icon is enabled and 北方冷配供应商 is listed. It then picks 上海市, 上海市 and 闵行区 through the three pickers and submits. It should assert that 华东配件供应商 remains, 北方冷配供应商 is gone, and `tv_show` reads "上海市-上海市-闵行区". A separate C级 level filter run confirms the level selector still works after the province list is added.